The map-loading scratch state is referenced inconsistently. This file clears overlay shapes, rotations and the per-row hue-multiplier sums through different holders than the code that allocates and fills them. The current plane is also written to a different holder than the one the rest of the client now reads. All of this should point at one home each, so the map loads, blends and frees its buffers correctly.

In PlayerSync2, the local-player placement sets the current plane on ClientState.plane. The teardown method that frees the map-loading arrays nulls MinimapRenderer.tileShapes, DigitChecker.tileRotations and ActionDispatcher.blendBuffer. The allocation side in SceneTileState now creates CameraAngles.tileShapes, CameraAngles.tileRotations and CameraAngles.hueMultipliers. The terrain parser writes shapes and rotations into CameraAngles, and the blending loop accumulates hue multipliers there too. So the release here points at the wrong fields. The new arrays would never be freed, and the old names may no longer resolve. The plane write likewise has to go to ActiveWidgetSlot.plane, probably where the other plane readers now look, but I still need to check that.

The fix is to repoint those references and keep the rest of the teardown as is. I do not want to add aliases or copy values between old and new holders. Two copies of the same map state would drift apart. I still need to search for other users of the old names, such as DigitChecker.orientation or MinimapRenderer.shape, and move them the same way. A test should load a region and then release it. It should check that the CameraAngles arrays are null afterwards and that the local player's plane shows up in ActiveWidgetSlot.plane.